FTUtil has small readability problems that make it harder to maintain than it should be. showProgress takes parameters named flag and d, so callers and readers cannot tell that one controls cancelability and the other is a delay in milliseconds before the dialog is auto-cancelled. getChannel and setChannel name their parameter mContext, which reads like a field. A few methods hold a result in a temporary or a null local only to return it, and setAppConfigEntity nulls the field before assigning it. I want this cleaned up so the code reads clearly, with no change in behaviour for any caller.

Today showProgress(Context, boolean flag, long d) passes flag to setCancelable on the LoadingProgressDialogs and, when d is greater than zero, posts a delayed cancelProgress through a new Handler after d milliseconds. The comment above that block has to explain what d means, because the name says nothing. I will rename the parameters to cancelable and cancelDelayMillis so the meaning sits in the signature. Then I will reword the comment to use the new name while keeping its caveats: the Handler binds to the calling thread's Looper, and the delayed cancel closes whatever dialog is current at that time, which may be a newer one. That second point describes current behaviour. I am not changing it here, because this is a naming pass. The overload that calls showProgress(context, true, 0) keeps working, since Java parameter names are not part of the call.

getChannel and setChannel take a parameter called mContext. That m prefix is the convention this class uses for static fields like mChannel, mAppid and mAppConfigEntity, so the parameter looks like a field at a glance. Renaming it to context matches the other methods in the class. The hasContext guard, the "kwd_info"/"ft_channel" keys, and the rule that setChannel ignores an empty channel all stay exactly as they are.

The rest is dead-weight removal. In the notice-list getter, the parsed list goes into a local that is returned at once, so I will return the JSON.parseArray result directly. getUserEntityByOpenId declares a UserEntity entity = null that is never assigned anything else, and both exits return it. Returning null outright says the same thing more plainly. I am keeping the guard, including Integer.valueOf(openId) == 0, and the comment warning that non-decimal or out-of-range text throws. Tightening that parse would change behaviour, which is outside this task. setAppConfigEntity writes null to mAppConfigEntity and then overwrites it with the argument on the next line. The null write does nothing useful, so it goes.

The same kind of naming cleanup is worth doing in nearby code while I'm here. That covers the temp JsonObject in the Google and Facebook login managers, the Activity t parameters in IFTSDK, the dialog builder variable in BFTSDK that the listener's dialog argument shadows, the misnamed logWay and payWay locals in AppConfigEntity, and the returned temporary in AppFlyerSDK. Renaming the IFTSDK parameters does not force implementers to change, though their javadoc should match.

No behaviour should move, so tests only need to pin down that things stay the same. showProgress with a positive delay should still cancel after that delay, and with zero it should not. getUserEntityByOpenId should still return null for null, empty or "0" and for an unknown id. getChannel should return "" without a context. setChannel should ignore empty input. The notice getter should still return the parsed list.